Log output is misleading: CallDetectService2 tags its messages as "CallDetectService", so its entries can't be told apart from the other call-detection service's, and the dashboard screen logs under the about-us screen's tag. Each class should log under its own name so logcat filtering points to the right source. The local that holds the overlay window type is also misleadingly named as a flag and should be named for what it holds.

In CallDetectService2 the TAG field holds "CallDetectService", which is probably a leftover from copying the sibling service. If I filter logcat by tag, output from both services merges and I can't tell which one produced a line. The dashboard fragment has the same problem, tagging itself "AboutUsFragment". The fix is just to make each TAG string match its class name. I keep TAG as a plain string and don't switch to getSimpleName(), so the change stays minimal and consistent with how the rest of the code declares tags.

While I'm here, the overlay setup stores the chosen window type in a local called LAYOUT_FLAG. It holds either TYPE_APPLICATION_OVERLAY (O and above) or TYPE_PHONE. That is a window type, not a flag, and the name is easy to confuse with the FLAG_NOT_FOCUSABLE argument right after it. Renaming it to windowType is local to that method and leaves behavior the same. There isn't much to test beyond checking that log lines show the new tags and the overlay still appears on both API branches.